The adapter's constructor takes a parameter called `arr`, and the click handler parses a local called `str`. Neither name says what the value holds, so readers have to trace the code to learn that one is the per-row group of spec images and the other is the view tag. Rename both to something descriptive, keep the doc comment consistent, and leave behaviour unchanged.

At present the `RecommandListAdapter` constructor takes `JSONArray arr` and stores it in `mSpecImages`. The Javadoc warns that `arr` must hold one group per list item at the same position, because `onClick` indexes it by row position. In `onClick`, `v.getTag().toString()` is stored in `str`. That string is split at the first underscore: the part before it becomes `itemTag`, the image index within the row, and the part after it becomes `posTag`, the row position. The generic names hide these meanings. Renaming the constructor parameter to `specImages` matches the field, and renaming the local to `tag` says where the value comes from.

This is a pure rename. The assignment to `mSpecImages`, the parsing with `indexOf("_")` and `substring`, and the intent extras all stay as they are. The Javadoc should name the new parameter so it stays in sync. Callers pass the parameter by position, so they need no edits. Nothing changes at runtime, so existing behaviour is the only thing a test could check: a tag such as "2_5" should still give an item of 2 and a row position of 5.